QuickAction keeps its own list of ActionItems alongside the item views it adds to the tracks layout, but nothing ever reads that list except to count it. The duplicate bookkeeping should go, leaving the popup's behaviour and item positions exactly as they are.

Right now addActionItem takes the position from actionItems.size(), appends the ActionItem to actionItems, then inflates a vertical or horizontal item view for tracks without attaching it. The list's only job is to supply that index. Since every added item also becomes one child of tracks, the child count already carries the same number. Keeping two structures means they could drift apart, and it costs an extra allocation and the ArrayList/List imports. So I'll read the position from tracks.getChildCount() before adding the new child, then drop the field and both imports.

One edge case: this only holds if tracks contains nothing but action item views. I still need to check that the constructor's layout doesn't put any static children, such as separators, into that group, and that the item view is added to tracks later in this method. A test should add several items and assert that clicking each one reports positions 0, 1, 2 in order.